After leaving the buzzer screen while it is still trying to reach the rope, the app keeps retrying the connection and the spinner animation keeps running. Once the screen is gone, the retries and the spinner should stop, so nothing keeps working for a page that no longer exists.

Right now startConnecting calls startRotateAnimation and then asks RopeBleManager.connectRope for an attempt that waits up to 15 000 ms. onConnectFail calls startConnecting again straight away. Nothing checks whether the activity is still alive, so a closed BuzzerActivity keeps trying to connect to the current MAC forever. Each retry also calls startRotateAnimation again, which reuses the existing animator. The teardown method that calls removeConnectBreakCallback does not stop the rotate animation either, so its animator probably keeps running after the screen is destroyed.

The simplest fix is to check isDestroyed() before retrying in onConnectFail. That stops the loop at the next failure without needing a way to cancel connectRope, which I would have to confirm exists. An attempt already in flight still finishes, and its failure then does nothing. I also stop the spinner next to the callback removal. A test should close the screen during an attempt, fail that attempt, and check that no new connect happens and the animation is not running.